The share click handler in ShareItem copies its context, share builder and share type into extra final locals just so the confirm callback and the else branch can use them. This clutters the method. Please drop the duplicates without changing when or how the tip dialog appears or sharing happens.

Right now the method makes contextLocal, shareContentLocal and shareTypeLocal from context, shareContentBuilder and shareType. Both the anonymous callback's confirm() and the no-tip else branch pass these copies to doShare. The rest of the method already uses the originals directly, such as getShareChannelTip(shareType) and context.getString(...). So the copies add no value. They are probably left over from a time when anonymous classes could only capture variables declared final.

I will pass the originals straight to doShare in both places and delete the three locals. This only works if the anonymous class can still capture them. They must be effectively final and never reassigned in the method, and the project must build at a Java 8+ source level. If they turn out to be fields, capture is fine anyway, but confirm() would then read the field's value when the user taps, not when the dialog opens. I need to check which case applies. Behaviour should stay the same, so it's enough that the project compiles and the existing share paths, with and without a channel tip, still call doShare with the same arguments.